The style, grape and region pages have a wine carousel section, but it never gets any wines. A user who opens, say, the Chianti style page from a wine sees the name, region, description and facts, and nothing to try next. The carousel should list the best rated wines of that style, grape or region from the explore search, taking the user's state and country preferences into account, and only wines that really belong to the page. The style page test should make sure this works against a faked backend.

Today the page detail base activity builds the PageDetailViewModel and a WineCarouselSection in onCreate and calls loadContent, which fills the header and facts. Nothing feeds the carousel, so it stays empty. The data exists: the explore endpoint already takes style, grape and region ids, a sort field and an order. It is just never asked for these pages.

I plan to add one loading step in the base activity, right after loadContent. It calls explore sorted by ratings_average descending, 10 results, and puts objectId into the style, grape or region slot depending on getPageType(). It also passes pref_key_state and pref_key_country from the preferences. The response goes through the existing ExploreResultCallback. I'm doing this in the base class rather than in each subclass because the carousel section already lives there and the three page types differ only in which filter list gets the id. Reusing the explore callback is probably better than writing a new parser. I still need to check how that callback hands matches to the carousel and sets pageType. It will likely need to recognise a PageDetailBaseActivity host.

The main edge case is that the explore response may include a wine whose style_id doesn't match the page. The carousel should drop those rather than trust the server, so the filtering lives in whatever binds results to carouselSection. I need to check that it compares the wine's style against the page's id for the Style type. The other edge case is that the carousel adapter is set asynchronously, so the test has to wait on the main looper.

The existing style card test inserts style 15 directly and never touched the network. Now every page launch fires an explore request, so the test class needs the Backend rule. The new test inserts style 17 and posts four matches, the fourth with style_id 18. It waits for the carousel adapter and then asserts that the section is visible, its pageType is "Style", it holds three items, and the first item's id is 1703. That last check pins the ordering: the highest-rated remaining entry, 1703, comes first rather than 1701, which shows it isn't just keeping the backend's order. The wine with the highest rating, 1704, is the one from the other style, so it must be excluded.